The footer-list play routine in BNAttentionFrg is named mEnterPlayAct2. The name does not say how it differs from mEnterPlayAct, so anyone reading the click handler or the "BNAttentionFrg1" subscriber has to open both methods to see which list each one serves. Give it a name that says it handles footer-list items, with no change in behaviour.

Right now mEnterPlayAct2(int position) routes a footer-list item from likeData by its raw position. It checks is_live() and, when the item is live, picks up avatar_url and house_id. Per its doc comment, it shows no progress dialog and has no trailer branch. It is called from three places: the two non-pay branches of the likeRecyler click handling and postSuccess1, the subscriber tagged "BNAttentionFrg1". postSuccess1 runs after the pay popup, which is created with that same tag. The "2" suffix tells a reader nothing about which list the method belongs to.

I'm renaming the method to mEnterFooterPlayAct and updating all three call sites. The method body stays as it is. The method is private, so other files shouldn't be affected, but the compiler will catch any call I miss. I'm not merging it into mEnterPlayAct through a flag. The two methods differ in indexing, in the dialog and in the trailer branch, and keeping them separate keeps this a pure rename. The subscriber tag string stays unchanged, because the popup posts to it. A quick manual check that both the paid and free paths still open playback is enough here.